The shared data model that holds the sorted sport books, live terms and related lists is still typed under its old name across the app. The adapters, fragments, activities and utilities all refer to it that way. The click-debounce listener has also moved out of the app's own elements package into a shared utility package. The app needs to build against the renamed model class and the relocated listener without any change in behaviour. Games on the home screen, settings, teasers and league selection should all keep working exactly as they do now.

HomeGamesAdapter keeps its data in a `mainObject` field typed as `com.mivovel.services.MainObject`. Both constructors that take the data accept that type, and click handling goes through `com.fenvenor.elements.SafeClickListener`. The model is now called `SortedData` in the same services package, and the listener lives at `com.brideno.util.SafeClickListener`. Until the references follow, this file does not compile. The fix here is a type and import swap. I change the two imports, the field type and the two constructor parameter types. The `mainObject` field and parameter names stay as they are, so the rest of the adapter and its callers are untouched.

I could also rename the field to `sortedData`, as SettingsFragment already does. I'm not doing that: it would spread the edit through every use in the adapter for no behavioural gain. The `"mainObject"` key in MyApplication's store also stays, and so does the cast at each read. Changing the key would risk a mismatch between whatever writes it and the readers. The same swap has to happen everywhere else. That covers SettingsFragment, GlobalActivity, Util.getLiveTerm, ChooseLeagueDialogFragment and TeaserFragment. It also covers the `DownloadDataResponse.downloadDelegate` signature and every implementer of it. Any file I miss probably fails to compile rather than misbehaving at runtime, so a full build is the first check.

Beyond the build, a test should construct HomeGamesAdapter with a `SortedData` instance through both constructors. It should confirm the adapter binds games and that the safe-click debounce still fires once per tap. That pins down that the relocated listener behaves like the old one.